The UI tests each carry their own copy of the same helpers: walking a dialog's view tree for NumberPicker wheels, tapping a labelled button such as "确定" in the latest dialog, reading text, and clearing the cached home fragments. These copies drift apart. StatisticTest also builds on a base class from the cost-manage tests. Shared helpers should live in one place, and each test should use the base that suits it.

Right now StatisticTest's pick grabs ShadowDialog.getLatestDialog(), walks the decor view recursively for the first NumberPicker, sets its value, then calls confirmPicker from its base, WorkbenchCase. RegistrationTest has its own generic find over the view tree, which presses every TextView whose text matches "确定". MineTestBase has a third copy: a collect walk for wheels, plus a tapInDialog and a @Before that clears FragmentFactory's mCaches. Each test repeats the same dialog walk. The fragment reset sits only in MineTestBase, but the FragmentFactory cache lasts for the whole process, so every test that launches MainActivity probably needs it.

I'm moving these helpers into AppTestBase, which every test already extends. A wheels() helper returns the NumberPickers of the latest dialog in left-to-right order. tapInDialog(label) asserts the button exists, clicks it and idles. forgetFragments() runs from startServer next to the EventBus reset. I'm choosing that over a helper class of static calls so the reset happens in every test without anyone having to remember it. StatisticTest's pick becomes wheels().get(0).setValue(row) followed by tapInDialog("确定"). It switches to extending WorkbenchJobCase, so whatever it still needs from WorkbenchCase should be checked there. RegistrationTest loops only over the rows that both its arguments and the dialog's wheels cover. The statistic assertions must keep passing once wheel selection goes through the shared path.